Each scene node keeps a reference to its parameter set, but the field and its getter are called "owner". That wrongly suggests a parent object. Callers that read a node's settings, such as audio, scale, frames or duration, should get them through an accessor whose name says what they are: the node's params.

SceneNode stores a Params passed to its constructors in a field named owner and hands it out through getOwner(). Every caller uses it as a key/value bag: the animated element looks up "audio", "audioEnd", "scale" and "f", the cyclic element reads "path", "visible", "move", "textValue" and "duration", and a tag test digs out "audio". Nothing about that object is an owner, so I'm renaming the field, both constructor parameters and the getter to params/getParams(). A deprecated alias is an option, but I'd rather not keep one. The callers update mechanically, and the existing tag test plus the element tests should keep covering the behaviour with the new name. A Node accessor's getValueArray is also becoming getIntArray, which callers will need to follow.

While I'm in this class, I'm tidying two oddities that have no effect on behaviour. getNext() returns null when next is null and next otherwise, which is just next. hasTag has a stray doubled semicolon. Substring tag matching stays as it is. Any other getOwner() callers in files I haven't gone through probably need the same rename, and the compiler will point them out.